The password field on the email login screen does not declare itself as a text password field to the keyboard, so the keyboard may not treat it as one. It should behave consistently as a masked text password input, the same way on every login, sign-up and reset screen.

Right now passwordInputEditText.setInputType receives only InputType.TYPE_TEXT_VARIATION_PASSWORD. On Android a variation only has meaning inside a class. With no class bits set, the class is effectively none, and the password variation is probably ignored by the keyboard. Masking still comes from setTransformationMethod on the next line, but the keyboard is not told this is a text password field. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I keep the call order the same, with setTransformationMethod after setInputType, because the comments depend on that order for masking.

The same lone-variation call appears in the sign-up, Nexon login and Arena login views, and in both the new and confirm fields of the Arena reset-password view. Each of those needs the same correction, otherwise the screens will behave differently. A test should check that each password field reports the combined class and variation as its input type, and that typed characters are still masked.